The helper classes this fragment calls into (ValueHolder, BitReader, PageRecord, TextPair, TextBuffer, Calculator, TextRequestFacade, StyleConfig, MetricCalculator, MetricsCalculator, TextScorer, BlockFormatter) have had their methods renamed. Many of the old names were vague or simply echoed the caller's own method name. BaseFragment still calls them by the old names, so it no longer matches those APIs and the build breaks. Every call site should use the current method names and keep the same arguments, argument order and behaviour. That way BaseFragment compiles again and reads the same way as the other callers of these helpers.

BaseFragment is a long chain of small wrappers. Each one usually calls a sibling method first, then builds a fresh helper object and returns one method call on it. Those helper methods now have new names. Some old names mirrored the wrapper's own name: PageRecord.readPages inside readPages, MetricCalculator.scoreEntries inside scoreEntries, TextPair.matchRate inside matchRate. Others were generic read/apply/build names. Every such call site in this file points at a method that no longer exists under that name.

Each call needs mapping to its new name by signature, not by old name. On BitReader, readBits(int, float) becomes padCode and readFields(int, int, int, boolean) becomes buildCode. readMatch with three strings becomes isValidPair, and readBlock becomes sumBits. Other callers such as PagedListFragment are moving to the same four names, though for differently named old methods: readString, readField, matchBits and readBits. That tells me the old names were not consistent across callers, so I match on parameter lists. Calculator is the clearest case. This file called three overloads all named calculate, taking (String), (float, String, int, int) and (String, int, String). They map to matchesCode, formatCode and printSummary, which is what MainActivity4 and MainActivity5 now use.

TextPair needs the most care. Six distinct methods in this file (matchPair, matchRate, matchCount, matchValue, matchFlag, matchTotal) are all reached through one overloaded compute. They can only stay distinct through their parameter types. As I read the call sites, the signatures differ in arity or leading types: (String, boolean, String, String, int), (float, String, String, int, float), (int, String, float), (boolean, String, boolean), (boolean, int) and (boolean, float, String, String, String, boolean). So Java should resolve each call unambiguously. Return types differ among them too (boolean, float, int, String), which overloading allows because the parameters differ. I want to confirm TextPair actually declares those six overloads with matching return types. Without them, a call like compute(false, 20024267) could bind to something unexpected through widening. A compile check catches a missing overload but not a silently chosen different one, so I compare declarations directly.

I keep every literal argument and its position exactly as it is. Each non-void wrapper returns the value of its last helper call. The whole point is a rename with no change in behaviour, so I don't reorder, retype or tidy the arguments. The f-suffixed float literals and the odd string literals also stay untouched.

The Javadoc above checkRating mentions buildStanding's overload returning a String. After this the Calculator methods are no longer overloads of one name, so that comment probably needs rewording, and I should check that comment and the nearby ones for stale references. I also need to check the remaining callers of these helpers elsewhere in the project for leftover old names. I can't assume the files I know about are the full set.

For tests, a clean compile is the main guard. Beyond that, a few direct checks should pin down that each BaseFragment wrapper returns the same value it did before for fixed inputs. That matters most for the TextPair compute overloads and the Calculator split, where a wrong overload would still compile. I'd cover matchFlag, matchValue, matchCount, checkPair and buildStanding, asserting on return type and value.